In the trip history list, tapping the load-more or end footer, or swiping to delete on a row whose position does not match a loaded trip, can index past the end of the data and crash. Such taps and swipes should be ignored. Real trip rows should still open or delete as before.

Right now the onItemClick handler returns early only when the list is null or empty. After that it calls adapter.getData().get(position) on the assumption that every clickable position is a data row. That is wrong once the list shows a load-more or end footer. The footer's position is probably at or after list.size(), so a tap on it goes past the end. The swipe-menu handler is worse: it has no bounds check at all. It goes straight to adapter.getData().get(adapterPosition) whenever the right-direction menu item 0 is chosen.

I'll replace the emptiness check with a real range check, position >= 0 and position < list.size(). That range also covers the empty-list case, so the old check adds nothing. In the swipe handler I'll add the same range test on adapterPosition to the existing direction and menuPosition condition, so an out-of-range swipe does nothing. I prefer this to a try/catch because it states the intent. A test should tap the footer and swipe at an out-of-range position and expect no crash and no call to deletePresenter. It should also confirm that the first and last real rows still work.